The application class calls utility helpers under unclear short names (a1, k0, t0). Because of this it is hard to confirm that the `is_agree` consent it reads on a cold start comes from the same store the splash screen writes to. Reading and writing consent in one clearly named place matters because SDKs must start only after the user agrees.

Today `onCreate` checks `t0.g()` before initialising anything, which I take to mean "main process". `configureSdk` turns logging off through `k0.y().P(false)`. Consent is read with `a1.i().e("is_agree")`, while the splash writes it through `ConfigStore`. I cannot tell from these names whether both sides use the same preferences file. If they don't, a user who agreed would have no SDKs initialised on the next launch. So I'll switch the app class to the named utilcode calls: `ProcessUtils.isMainProcess()`, `LogUtils.getConfig().setLogSwitch(false)` and `SPUtils.getInstance().getBoolean("is_agree")`. The splash, the config presenter and the photo viewer move to `SPUtils` as well, so every reader and writer shares one store. A thin wrapper of my own would just add another layer to trace.

The order stays as it is: MMKV, then logging config, then `preInitAnalytics`, and full SDK init only once consent is stored. A Robolectric test should pin this down. Before consent, the one-key login auth returns 1023. After `SPUtils.getInstance().put("is_agree", true)` and a second `onCreate`, it returns 1000. The test should also check that MMKV was opened whatever the consent.